getSecretKey2 in PgpKeyParser wraps its key lookup in a try/catch for PGPException. Nothing inside that block can throw it with the bcpg in use, so the method carries a dead "Failed to decode private key" path. It should be removed so the error handling matches what can actually happen.

Right now getSecretKey2 calls parseSecretKeyRings(secretKey).getSecretKey(keyId) inside a try. A null result is turned into MirovelPgpException("Failed to find private key"), and any PGPException becomes MirovelPgpException("Failed to decode private key"). In this bcpg, getSecretKey on the ring collection declares no PGPException. Decode failures come from parseSecretKeyRings, which reports them itself and probably throws its own MirovelPgpException. The catch is therefore dead and suggests a failure mode the lookup doesn't have. If the compiler treats catching an unthrowable checked exception as an error, it may also block compilation. I could narrow the catch or keep it defensively, but both would still mislead readers.

My plan is to drop the try/catch and extend the comment to say where parse errors are reported and that the lookup throws no PGPException. The behaviour stays the same. A test should confirm that a missing keyId still raises "Failed to find private key" and that malformed input still fails through parseSecretKeyRings's own error. Whether any caller depends on the exact "Failed to decode private key" message still needs a look.